The binding class for the book menu popup, where rename and delete share one click listener, is hard to read. It is padded with static fields that only ever hold null, spells out fully qualified type names, and declares its dirty-flag field at the bottom, away from the code that uses it. Several sibling binding classes have the same clutter. I want this class to be short and consistent with its siblings, with behaviour left exactly as it is: both menu items get the listener that was set, and pending-binding tracking works as before.

Today NotePopupwindowBindingImpl declares two static fields, sIncludes and sViewsWithIds. A static block sets both to null and never touches them again, and the constructor passes them straight into mapBindings along with the count of 3. The mDirtyFlags field sits at the end of the class, initialised to 0xffffffffffffffffL. invalidateAll sets it to 0x2L. setOnClickListener ORs in 0x1L, notifies property 2 and requests a rebind. executeBindings snapshots and clears the flags under the lock, then copies mOnClickListener into a local and, when bits in 0x3L are set, assigns it to icCmm and icDelete. Nothing is broken. The problem is that the class is noisy.

Since both statics are always null, I can pass the null literal to mapBindings directly. This removes the static block, the SparseIntArray import and the ViewDataBinding import. The sibling classes that really do map view ids, such as FraTwoTypeBindingImpl, FraMain01BindingImpl and FraMainMyBindingImpl, keep sViewsWithIds but initialise it where it is declared. This popup has no such ids, so it needs neither. I'll import DataBindingComponent so both constructors can use the short name.

I'll move mDirtyFlags up next to mboundView0 and write its initial value as -1. As a long, that is the same all-ones value. Where the declaration sits doesn't affect behaviour: instance initialisers run right after the super call, before the constructor body reaches invalidateAll(), wherever the field appears in the class. The small overrides invalidateAll, hasPendingBindings and onFieldChange can each go on one line next to each other. onFieldChange still returns false, because there are no observable fields. setVariable still accepts only id 2 and returns false for anything else.

I'll add @Override to setOnClickListener. The base NotePopupwindowBinding probably declares it abstract. Marking it lets the compiler catch a signature drift between the two classes. I need to check that the base really declares it, or the annotation won't compile. The same check applies to each sibling class that gets the same treatment.

In executeBindings I'll drop the local copy and read mOnClickListener directly for both views. That means the field is read twice instead of once. If another thread set the listener between the two reads, the two views could end up with different listeners. Before, both always got the same snapshot. The old local was also read outside the lock, so it was never strictly atomic. Binding execution and the setter probably both run on the main thread anyway. I accept this but note it. The declaration with no initial value is fine because the synchronized block always assigns dirtyFlags before it is read.

A test should check the following. A freshly inflated binding reports pending bindings. After setOnClickListener and executePendingBindings, both icCmm and icDelete hold that exact listener and hasPendingBindings returns false. setVariable with id 2 returns true and binds the listener, and any other id returns false. Setting null clears the listener on both views. The sibling classes need the same checks for their listener targets, and FraMainMyBindingImpl also needs its cache-size text checked.